The downloader service's broadcast code carries clutter that makes it harder to read than it should be. The "downloaded" broadcast copies values into throwaway locals and uses an unclear intent name. The progress callback re-reads its own fields into locals for no reason. The buffer-size calculation has a redundant cast. I want this tidied so the code is easy to follow, as part of a wider cleanup of similar redundant checks elsewhere. Behaviour must stay the same: the same actions, categories, extras and buffer sizing as today.

When a download finishes and is not cancelled, and `toFile` is set, the service builds an intent called `fintent`. It first copies `url` into `fromUri` and `toFile.getAbsolutePath()` into `toPath2`. It copies the original intent's extras only when `intent != null`, adds `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and broadcasts `ACTION_BROADCAST_DOWNLOADED`. In the progress listener, `onProgress` copies the `fromUri` and `totalBytes` fields into the locals `fromUri` and `total` before filling `EXTRA_FROM_URI` and `EXTRA_TOTAL_BYTES`. `getBufferSize` casts `totalBytes` to double before multiplying by 0.05. That cast adds nothing, because multiplying by a double literal already promotes the value.

I will use `url` and `toFile.getAbsolutePath()` directly, rename the intent to `downloadedIntent`, drop the shadowing locals in `onProgress`, and drop the cast. The one change that is more than cosmetic is removing the `intent != null` guard before `putExtras(intent.getExtras())`. In the same method, `intent` is already passed to `sendCancelledBroadcast`, and `url` is probably read from it earlier. If so, a null intent would fail long before this point and the guard is dead, which fits the other redundant null checks being cleared in this sweep. I still need to confirm that `onHandleIntent` really dereferences `intent` earlier. If it does not, the guard has to stay.

I am leaving the `originalIntent` guard in `onProgress` untouched, because that path has no earlier dereference to rely on. Tests should check three things. The downloaded broadcast still carries the original extras plus the correct `EXTRA_FROM_URI` and `EXTRA_TO_PATH`. Progress broadcasts report the right `EXTRA_TOTAL_BYTES`. `getBufferSize` returns the larger of 5% of the total and 2MB, on both sides of that threshold.